The menu's language action cannot tell whether the language list has finished loading, because that state is only visible inside the language screen. The action also needs a fixed request code to read when it opens the screen. Without either, the action cannot behave correctly around a list that is still loading.

In LanguageFragment, `isLoaded` is a private flag. The fragment uses it to track whether the language list has been populated. The menu's language action lives outside the fragment and probably needs to check that flag before acting, for example to avoid working on an empty list. It also needs a shared request code so that it and the fragment agree on the same value. The simplest fix is to drop `private` from `isLoaded` and add a companion object with `REQUEST_CODE = 0`, documented as the code the menu's language action reads.

I could add a read-only getter instead of making the property writable from outside. I'll accept plain public visibility for now, but external code must not set the flag. The menu-side code still needs a look to see how it uses the constant and the flag. A test should confirm that `isLoaded` is false before loading, true after, and that `REQUEST_CODE` equals 0.